The nearby-search presenter is hard to read and review because its reactive code refers to RxJava types and methods by short, unclear names. Subjects, observables, actions, subscriptions and calls such as emitting a value, reading the current value or dropping repeats all show up as opaque one-letter identifiers. I want this class, and the other presenters and fragments that share the problem, to use the library's real, readable names. Behaviour must stay exactly the same, so that anyone can follow how a category or query change starts a new search.

Today the presenter keeps two subjects, one for the query text and one for the POI category, typed as rx.h.a_2 and created with l(). The constructor seeds the category subject with a(poiCategory). In onCreate, a static a() on rx.f_2 combines both subjects, each passed through c() and g(), and calls search on every change. A second chain reads the category back with n() to load the category list. The search method returns an rx.n, and its lambdas are cast to rx.c.b_2 and rx.c.c_2. None of these names says what it is, so the code can only be checked by guessing.

Going by how they are used, rx.h.a_2 is a BehaviorSubject: it is seeded in the constructor and its current value is read later. a(x) is onNext, c() on a subject is distinctUntilChanged, and n() is getValue. rx.f_2 is Observable, rx.n is Subscription, and the two casts are Action1 and Action2. The top-level import rx.j becomes rx.Single. I rename only the names I can map with confidence. Calls such as g(), j(), k() and the chained a/b/c stay as they are, because guessing wrong would change meaning. A mass rename from a mapping table would be quicker, but the same short name can stand for different things on different receivers. For example, c() on a subject differs from c(...) taking a consumer, so I check each call site by hand.

The edge case that matters is construction. A subject built with l() has no initial value, and BehaviorSubject.create() behaves the same way, so the seed still comes only from the onNext in the constructor. getValue in onCreate therefore still returns that category, or the one last given to setLocation. The no-argument create keeps that. The seeded form, which other files use as create(value) in place of d(value), is a different factory, and I must not mix the two up.

The same types show up in other presenters and fragments, including the quick-search and locator-preview presenters and the store offer details fragment, among others. They need the same renames so the codebase uses one vocabulary. In those places a subject's g() turns into asObservable(), and I still need to check each such use on its own rather than assume it.

Nothing here should change at runtime, so a test should pin down the current behaviour. No search should fire until a query is pushed. After that, a search should run once per distinct category or query change, and repeating the same value should not start another. setLocation should start a new search, and the category list should load for the category the presenter was built with.